In SnsLogin, the public field holding the TwitterLogin client is named analytics. Nothing about that suggests Twitter sign-in. Readers and subclasses that assign or call it are misled about what it holds and what it does. The field should carry a name that plainly says it is the Twitter login client, and the class documentation should say the same.

Today SnsLogin declares public TwitterLogin analytics. The Twitter credential login calls analytics.loginWithCredentials, and startTwitterAuth calls analytics.setMode(TwitterLogin.LoginMode.Connect). The class comment also lists analytics among the fields that the login paths dereference and that must be assigned before use. The name reads like a tracking or metrics object, but its type is TwitterLogin. I want to rename it to twitterLogin so it matches its type and its role. The other oddly named fields, dialogs and profileApi, have the same kind of mismatch, but I'll keep this change to the one field so it stays small.

Because the field is public, every assignment and reference has to change along with it. SnsLoginSingleton.initClients assigns it from TwitterLoginHelper.create, and any other subclasses or callers still need a search. The Javadoc line should name twitterLogin. Behaviour does not change, so the main check is that the project compiles. A test that calls startTwitterAuth on an instance without first assigning twitterLogin would still throw, which confirms the documented requirement still holds.